On the main screen's recommendation page, the category 14 card picks one of its three mixes at random each time the page opens. Its title, though, does not follow the pick, so the card can announce one mix and then play another. The card's title should always name the mix that tapping it will actually play.

The category 14 card in Main02Fragment chooses a mix at random and passes it to PlayerActivity as the "catbg" extra when sub_image3 is tapped. The title in recomm_text31 should match that choice, using one of recomm_cattitle_14_1, _2 or _3. The symptom suggests the title is probably set once, or from a value other than the drawn index, so it only agrees with the played mix when the first mix comes up. I still need to look at how the fragment sets that text and where it stores the random pick. The fix is to set the text from the same index that is put into the intent, not to drop the randomness.

A test has to get past the randomness without mocking the random source. For that I attach a fresh Main02Fragment to MainActivity with commitNow and read the title. Then I click sub_image3 and read catbg from the PlayerActivity that starts. I assert the title equals the string for catbg minus one. I repeat up to 20 times until catbg is above 1, then assert it was. A run where catbg is always 1 proves nothing and fails the last assertion, so a mix past the first has to come up at least once for the test to mean anything.